The end point table model carries leftover clutter that sets off compiler and IDE warnings and makes the request code harder to read. There is an unused local in `addElement`. `runningRequest` builds a throwaway `new String("")` that every menu branch overwrites, and it casts cell values to `String` only to concatenate them. I want this cleaned up the same way as the other models in the client. Every menu action must keep sending exactly the same GET-REQUEST query text as today, so the gatekeeper sees no difference. The aim is less noise and code that is easier to maintain, with no change in behaviour.

In `addElement` the model splits the incoming semicolon-separated line with a `StringTokenizer` and fills a `Vector`, starting with an `Integer(0)` for the Menu column. Before the loop it declares `String token = ""`, which is never used. In `runningRequest` it creates `query` as `new String("")`. Then, for each menu constant (`MENU_OUTBOUND_CALL`, `MENU_INBOUND_CALL`, `MENU_ACTIVE_CALL`, `MENU_CALL_HISTORY`, `MENU_EVENT`), it overwrites `query` with a freshly concatenated string and passes it straight to `m_pdu.setQuery`. The initial allocation is never read, and the variable only carries a value one line forward. None of this is a bug, but it is dead weight and brings warnings about unused variables and redundant String construction.

The cleanest fix is to drop the unused `token` and the `query` local entirely, and build each query inline in the `setQuery` call. I could instead keep `query` as a plain uninitialised or `""` local. Since every case writes it once and reads it once, though, the variable adds nothing. The other models that are being tidied alongside this one take the inline form too, so the client stays consistent.

The `(String)getValueAt(row, 3)` casts also go. Inside a string concatenation Java already turns the operand into text through `String.valueOf`, so the cast is redundant whenever the cell holds a String. Column 3 is probably a tokenised EP-ID and therefore a String, so the resulting text is identical. It stays identical for the `MENU_ACTIVE_CALL` and `MENU_CALL_HISTORY` forms too, where the ID appears twice, for example "Src-EP-ID EQ ep1 OR, Dst-EP-ID EQ ep1". A null cell gives "null" with or without the cast. The one subtle difference comes if the cell ever held a non-String object. The cast would have thrown `ClassCastException`, while plain concatenation uses the object's `toString()`. That is, if anything, more forgiving, and it should not arise for this column. I only remove casts where the value feeds a concatenation directly. Where code calls `.trim()` on the result, as the history model does, the cast has to stay.

Nothing else in this file has to change. `m_pdu` is still created fresh at the top of `runningRequest`. The row still goes through `m_sorter.modelIndex`, and the column check and the request name, protocol version, request type and object type for each case stay as they are. Callers of `setQuery` get the same strings, so nothing on the network side should notice.

A test should pin down the exact query text produced for each menu action, given a row whose column 3 holds a known EP-ID. That covers "Src-EP-ID EQ x", "Dst-EP-ID EQ x", the OR form for active calls and call history, and "Object-ID EQ x" for events, along with the matching object type. `addElement` should still produce the same row contents, including the leading menu index 0 and the blank-filling of empty fields. Beyond that, a clean compile with fewer warnings is the main check that the cleanup did what it should.